The advertisement manager has two problems. Restarting it leaves the old banner rotation running, so a second banner chain can run alongside the new one. Its public entry points (start, stop, account changes, upsell notifications) can also interleave with the scheduled rotation tasks, so a task that has just been cancelled may still swap the advert after a stop. A restart should leave exactly one rotation of each kind, and once the manager is stopped no further advert changes should happen.

Today start() calls killAdvertTasks() to cancel pending advert and order tasks, and its comment says plainly that bannerTask is not cancelled. Calling start() again therefore keeps the previous banner task alive, and the banner probably ends up rotating on two schedules. The scheduled task's run() checks started and then calls changeAdvertisement(type). Nothing orders that check against stop(), accountChanged() or gotUpsell(), which run on other threads. So a task can pass the check, then stop() sets started to false, and the task still changes the advert. Account and upsell changes can also race the rotation and leave the state mixed.

My fix is to cancel bannerTask in start() when it is not null, next to killAdvertTasks(). I will also make start, stop, accountChanged and gotUpsell synchronized on the manager, and wrap the started check and changeAdvertisement together in a synchronized block on AdvertisementManager.this. Using that one monitor means the check-then-act in the task is atomic with respect to stop(). A volatile flag would give visibility but not that atomicity. I still need to confirm that changeAdvertisement and reload don't block long or call back into code that takes another lock, since they now run under the monitor. Tests should check that restarting leaves a single banner rotation, and that no advert change happens after stop() returns.